Several call sites still resolve and use the JSON decoder through the short, unclear names tl.a_2 and pl.j_2, with calls like d(...) and field b. In StorageBinder, the "localStorage" JSON instance should be resolved by the real kotlinx Json type, matching how LocalStorageModule binds it.

Right now StorageBinder builds LocalStorageImpl by resolving the "localStorage"-qualified JSON singleton through qi.x_2.a(tl.a_2.class). It casts the result to tl.a_2 and passes it in as the json argument. LocalStorageModule is switching its binding to key on kotlinx.serialization.json.Json.class under the same "localStorage" qualifier. If StorageBinder still asks for tl.a_2, the lookup key no longer matches what is registered and resolution will probably fail. So this call site has to move in step with the module.

The fix is to resolve with kotlinx.serialization.json.Json.class and cast to Json. The other call sites are doing the same, renaming decode calls to decodeFromJsonElement/decodeFromString and catch clauses to SerializationException. The LocalStorageImpl constructor's json parameter type probably needs the same change, and that still needs a look. A test should resolve LocalStorageImpl through the module wiring and confirm it receives the "localStorage" Json singleton, not the unqualified default.